The message list's bubble content still takes the old chat callbacks (time, URL, mention, avatar, reply). Its callers already pass report, message-card, join, home-craft join and annotation-link handlers. The wrapper should accept those five handlers and hand them through unchanged, so the list compiles and taps reach the right actions.

MessageBubbleContent is a thin wrapper. It takes a message, a modifier and five lambdas (onTimeClick as (Long), then onUrlClick, onMentionClick, onAvatarClick and onReply as (String)) and forwards them by name to MessageItem. MessageList already builds MessageListItems with onReportClick, onClickMessageCard, onClickJoinButton, onClickAnnotationLink and onClickJoinHomeCraftButton. So the old names no longer line up along the chain, and everything down to MessageItem, SentMessage, ReceivedMessage and MessageBubble has to use the new set.

The types stay the same: the first lambda is (Long) -> Unit and the other four are (String) -> Unit. That makes this a rename at each layer and not a change in behaviour. The catch is that the four String lambdas share a type, so passing them positionally could swap them without any compile error. I keep the forwarding by named arguments for that reason.

MessageItem's signature needs a look to confirm that it takes these exact names. A UI test should check that each tap fires its own handler, for example that a join tap does not trigger the home-craft join.